In Jumbo.dispatchToListener, a local variable named `method` holds the built text of the event: the event name followed by key=value lines. The name misleads anyone reading the logging path. The variable should be named for what it holds. The header builder's map parameter also has a confusing name, and it should match the customHeaders name callers already use. Behaviour must not change.

Today dispatchToListener starts `method` as an empty string. It fills it from payloadBuilder with the event name and one key=value line per top-level key. If building throws, it keeps the empty value. TextUtils.isEmpty then decides whether the log and the listener run at all, and doNotLogData suppresses only the log("Jumbo", …) call. The name `method` suggests an HTTP method or a reflection target, not a log line, so I'm renaming it to `logMessage`. I'm not restructuring the block. The empty-string sentinel is what gates the listener, and keeping its meaning intact matters more than tidying that logic.

In JumboPayloadBuilder.buildCommonHeaders, the parameter `taganddomainUrlHashMap` becomes `customHeaders`, and the comment about override order gets matching wording. Its null check and the way it overrides the extra headers stay the same. A test should probably check that the logged text for a sample event is unchanged. It should also check that a custom header still overrides an extra header with the same key.